The Bluetooth capability no longer fits the device and profile model it reads from. That model now exposes its data through accessors instead of the public fields `uniqueDeviceId`, `friendlyName`, `supportedProfiles` and `version`. The code that builds the active-device payload and the per-device payload must read through the model's accessors. The reported context must stay the same: the device id, friendly name, streaming flag, and each supported profile's name and version should carry exactly the values they carry today.

Two places in this class turn a device into a message payload: the active-device payload and the general device payload. Both copy `uniqueDeviceId` and `friendlyName` straight off the device object. Both then walk `supportedProfiles`, copying each `PlayItem`'s `name` and `version` into a `SupportedProfilesPayload`. Across the project the model classes are moving from bare fields to accessors. So these direct reads have to change, or the class stops building against the model.

The model's accessors map like this: the device id comes from `getId()`, the friendly name from `getTitle()` and the profile list from `getItems()`. On `PlayItem` the profile version is probably what `getId()` returns. That pairing looks odd, so I want to check once that `getId()` really holds the version string and not some other identifier before relying on it. The profile's `name` is still read as a field, so that read stays as it is. I am only switching reads that the model now routes through accessors, not tidying everything at once. I am not adding a local adapter or copying fields into a new holder, because that would just duplicate the model. The streaming flag still comes from `bluetoothAbility.isStreaming()` and is unaffected.

One edge case needs care. The existing comment warns that a null profile list throws `NullPointerException` in the loop. That warning now applies to `getItems()`, so whether `getItems()` can ever return null still needs a look. The early `return null` paths stay as they are. A test should build a device with a known id, title and two profiles, then assert that both payloads carry that id and title and each profile's name and version in order. For the active device it should also check the streaming flag.